The user stack screens and the photo viewer report their lifecycle (start, pause and fragment attach) to the activity that hosts them. The attachment stack screen already accepts these reports, but MainActivity does not. When those screens are hosted in the main screen, the reports have no receiver, so the screens can't run there as they do under the attach stack screen. MainActivity should accept the reports the same way.

MainActivity already serves as host for the user stacks through ViewHost, DraftListener and ValueListener, and that section of the class has a comment saying so. It does not yet implement FragmentListener. The stack fragments and the photo viewer report their resume, pause and attach through that listener. They probably cast their host activity to it, so under MainActivity the cast fails or the call finds no receiver, while under StackActivity it works. The fix is to add FragmentListener to the class's implements list, add its import from the callbacks package, and implement onResume2, onPause2 and onFragmentAttached.

The main screen has nothing to do on these events, and StackActivity's versions are empty too, so empty bodies are right. I could instead make the fragments check whether their host implements the listener. But that spreads guard code across several fragments and lets a host forget the contract without any sign of it. Implementing the interface keeps both hosts in step. I'll rename the section comment to include FragmentListener and add a short note on why the bodies are empty, so nobody later thinks they are unfinished. The signatures still need checking against the interface, especially that onFragmentAttached takes the same Fragment type the activity imports.

A test should open a user stack screen and the photo viewer inside MainActivity, go through resume, pause and fragment attach, and confirm nothing crashes and the main screen's state stays as it was.